The CustomFacetButton constructor takes its text arguments as n, c and dn. These names say nothing, so callers and IDE hints can't tell name, content and display name apart. Readable parameter names are wanted so the three strings aren't mixed up at call sites.

The constructor of CustomFacetButton takes three String parameters, n, c and dn, and assigns them to the final fields name, content and displayName. Because all three share the same type, the compiler won't catch a swapped argument. The cryptic names give a reader or an IDE parameter hint nothing to go on. The order is name, content, displayName, and that order stays as it is. I'm only renaming the parameters to match the fields.

Once the parameters shadow the fields, the assignments have to go through this., which they already do, so the behaviour is identical. The super call and the press callback use none of these parameters, so neither is affected. Callers pass arguments by position, so no other file needs to change. Reordering or introducing a builder would be more churn than this calls for. There is no behaviour for a test to pin down beyond confirming the fields still receive their matching arguments.